A command with no parameters, or with no description, makes MMSCmd fail. The parameter count and the pipe-delimited string form both throw instead of returning a result. A missing parameter array should count as zero, and a missing or empty description should print as empty text with no marker.

getParameterCnt returns parameter.length directly, so it throws a NullPointerException whenever the parameter array was never assigned. The string builder has two related problems with strCommandDesc. It reads charAt(0) to decide whether to append the "*" marker, which throws on null and also on an empty description. It then passes the description straight to StringUtil.replaceChar, which probably fails on null as well.

I'll return 0 when parameter is null. For the marker I'll check for non-null and use startsWith("*"), which covers both null and empty descriptions. Before replacing '|' characters I'll swap a null description for an empty string. I'm guarding where the values are read instead of defaulting fields in constructors or setters, because I don't know every place that assigns them. Other callers that touch parameter directly still need a look. Tests should cover a null parameter array giving a count of 0, and both a null and an empty description building the string without throwing and with no marker.